DateUtils.fromEpochMillis converts epoch milliseconds using the machine's default time zone, so the same timestamp gives different LocalDateTime values on different hosts. It should treat epoch millis as UTC. Parsing a formatted date string must keep its current local-time behavior.

Right now fromEpochMillis builds a LocalDateTime from Instant.ofEpochMilli with ZoneId.systemDefault(). An epoch value is zone-free, but the result shifts with whatever zone the JVM runs in. That makes stored or transmitted timestamps inconsistent, and tests depend on the host. Converting with ZoneOffset.UTC makes the mapping fixed. I need to make sure ZoneOffset is imported. Callers of fromEpochMillis probably assumed local time, so I still need to check each of them.

There is a catch. The SimpleDateFormat parsing path currently reuses fromEpochMillis. SimpleDateFormat reads the string in the default zone and returns a Date whose millis already include that offset. Turning those millis back into a LocalDateTime has to use the same default zone, or the parsed wall-clock time would shift by the local offset. So instead of delegating, that path converts with ZoneId.systemDefault() directly. I considered adding a zone parameter to fromEpochMillis, but it would make the public method harder to use for one internal caller.

Tests should pin two things while the default zone is set to something other than UTC. First, fromEpochMillis(0) must give 1970-01-01T00:00. Second, parsing a string with a pattern must give back exactly the wall-clock fields written in the string.